The logger bridge module misbehaves in two ways. An empty message still gets logged after the failure callback has fired. A successful call hands JS a success result wrapped inside another success result. Callers should get exactly one correctly shaped result per call.

In `log`, when the message is empty and a callback is present, the code invokes the callback with the failure result "参数不能为空". Because the if has no braces and nothing returns, execution falls through. It builds the tag from the class simple name and `getUri()`, logs at the requested level, and then invokes the callback again with success. So JS sees a failure and then a success for one call. On top of that, the success payload is `successResult(successResult(true))`, which nests the result shape. I'll put braces around the failure branch and return right after the invoke, and pass `successResult(true)` directly.

One edge case stays as it is. With an empty message and a null callback the condition is false, so it still goes on to log. I'm keeping this change narrow. A test should check that an empty message with a callback yields only the failure result, and that a normal message yields one flat success result.